In the reminder notification code of AlarmReceiver, the local holding the channel id is written in upper snake case, as if it were a class constant, while it is really an ordinary local built from the package name. This misleads readers and clashes with Java naming conventions. The local should be renamed to normal camel case with no change in behaviour.

The method builds a per-app channel id by appending ".reminder" to the package name and keeps it in a local named NOTIFICATION_CHANNEL_ID. On Android O and later it uses that id to create a high-importance NotificationChannel, and it always passes the same id to NotificationCompat.Builder. The upper snake case name suggests a static final field, but the value is computed at runtime from the Context. An alternative would be to promote it to a real constant, but it depends on context.getPackageName(), so it can't be a compile-time constant. A plain camelCase local, channelId, fits better. This matches the rename pass going on elsewhere in the codebase, such as date2 becoming now and ttsItem2 becoming ttsDescriptionItem.

Both uses, the NotificationChannel constructor and the builder, have to take the new name, or the file won't compile. The string value stays exactly the same. That matters because a changed id would create a second channel on devices and leave the user's existing settings on the old one. No new test is needed. A check that the builder's channel id still equals the package name plus ".reminder" would pin that down.